When a calculator is loaded on the pie chart screen, the chart's installment count is wrong. If the installments picker label is hidden, the first picker entry overrides the typed value. The chart should use the picker's first entry only while the picker is visible, and otherwise the value typed in the installments field.

Right now, when the calculator data loads, the first entry of getDatevalue() goes to tvInstallments and to jInstallments. Only after that does etInstallments.setText(timeDown) run. The comment on that line says it fires the installments watcher, which clamps and redraws, and that watcher probably writes jInstallments from the typed value. So the order of the two writes decides which one wins. The picker default is also applied even when tvInstallments is not visible. In that case the label isn't what the user is looking at, but it still sets the installment count.

I'll move the picker block so it runs after the edit text is set up. I'll keep setting the label text every time, but assign jInstallments from the list only when tvInstallments is VISIBLE. Otherwise the watcher-derived value stands. I still need to check where tvInstallments visibility is toggled, to confirm it is set before this point. A test should load a calculator with a non-empty date list both ways. With the picker visible, jInstallments should equal the first entry. With it hidden, it should follow the timedown value after clamping.